Only the mini-app test class can open a mini-app the way a user does: start the main screen, switch to the Apps tab and tap an app by its name. That logic is private to that class. We now want a test for web mini-apps, one that taps "Duty roster" and checks that the in-app browser loads the page with the native bridge attached. It should not have to copy the navigation code. Every signed-in test should be able to open a mini-app by name and get back the main activity, and the existing tests should keep behaving exactly as they do now.

The signed-in test base currently offers starting an activity, tapping a view by its text, idling and checking what is shown. Opening a mini-app is missing. OpenMiniAppTest keeps it as two private helpers. openAppsTab starts MainActivity, taps "Apps", finds ApplicationFragment by its class-name tag and pulls the BaseNodeAdapter from R.id.appRv. It then clears the queued started activities. tapApp walks the adapter data for a MobileUserMenuDTO with a matching name, fires the item click listener and idles. It throws an AssertionError if no app matches. Both helpers share state through fields. A new web-bridge test in another package needs the same steps.

I am merging the two into one protected method on the base, openMiniApp(name), and having it return the MainActivity. I prefer one method over moving both helpers as they are. No caller taps an app without first opening the tab, and this way the base carries no mutable fields. Tests that assert on dialogs, like the expiry case, still get the activity from the return value. Callers that check the next started activity can ignore it. The clearNextStartedActivities call must stay ahead of the tap, so that getNextStartedActivity returns the activity the app launched and not anything queued earlier. The missing-app AssertionError keeps its message. The base needs new imports for R, RecyclerView, BaseNodeAdapter, MobileUserMenuDTO and ApplicationFragment.

OpenMiniAppTest then drops its fields, its helpers and the imports that become unused, and calls openMiniApp instead. Its two tests should pass without change: one expects the bind-account screen for "Ward rounds", the other expects the expiry notice for "Nursing records". The new WebBridgeTest should show that the helper works from another package. It opens "Duty roster", then checks that WebActivityActivity launches, loads the vendor URL and exposes an "Android" interface that reports the stored token and the org id.